Loading a playlist's songs in the background task never produces a songs page, and the loaded songs are never stored. The task hands results around as untyped values. A successful browse should yield the playlist's songs page, and a failed one should be passed along untouched.

Today the route from a browse result to the playlist's songs is `completePlaylistPages`, an extension on a typed `Result<BrowseResponse>` that calls `completeLibraryPages`. It maps to a `LibraryPage` built from `pageItems`. The state 6 path of `MediaTaskContinuation` holds the result as a plain `Any?` and has nothing it can call. Wrapping that value back into a typed `Result` just to call the extension would mean rebuilding the failure case by hand. So I'll add a static entry point that takes the raw value plus a continuation, as that caller expects. It checks `ResultWrapper.exceptionOrNull`. On failure it returns the value unchanged. Otherwise it casts to `BrowseResponse` and wraps `pageItems` in a `LibraryPage`, reusing the same page logic.

A success value that isn't a `BrowseResponse` (probably including null) will fail the cast, so callers must only pass browse results. Around this, state 6 needs to be built with a `MusicDatabase` rather than an `ActionDispatcher`. `ListUpdate` kind 7 should insert each `MediaMetadata` just as kind 9 does. Tests should pin two things: a failure comes back as the identical object, and a successful response gives the same songs as `completePlaylistPages`.